The sprite sheet loader calls a GameAssets method that no longer exists under its old name. The rest of the code now uses the renamed GameAssets API, so this call site breaks. Loading should build the first sheet image from the sprite bytes and the mask bytes as before, so the sheet still loads and draws.

Today SpriteSheet reads the sprite bytes for the given index and a mask resource from ResourcePack. It combines the two through GameAssets.createMaskedImage and stores the result in images[0]. Then it goes on to read the frame data. Across the project, GameAssets call sites are being moved to new names: randomText, findEntity, drawSpriteCenter/drawSpriteRight, currentPlayer, getTileImage and others. The helper that merges image data with its mask is now called joinImageData, so the old call would fail to compile.

The fix is to point this call at joinImageData with the same two arguments, in the same order, and leave the loading sequence alone. Adding a forwarding createMaskedImage wrapper in GameAssets would be another option, but it would keep two names for one operation while every other caller is migrating, so I'll rename instead. I still need to check that joinImageData takes the same argument order and returns the same image type. A test should load a sheet and confirm that images[0] is non-null and masked the same way as before.